When an appointment is being changed, the calendar is set to the appointment's day. The date it then reports to its select-date listener is the current moment, not that day. The free slots that get loaded can therefore belong to today instead of the appointment's day. Selecting a day in code should report that day of the month the calendar is showing, the same as tapping its cell.

In CalendarView, the method that selects a day by number calls updateCalendar. If a selectDateEventHandler is set, it then calls onDayPress with Calendar.getInstance().getTime(). The existing comment says plainly that it reports the current moment whatever day was passed in. So the day argument only affects the drawing, and the listener, which probably loads the slots for the reschedule, gets today's date. I want it to report the passed day in the displayed month. I'll clone currentDate, set DAY_OF_MONTH to day, and pass that time along. Cloning keeps currentDate unchanged. Building the date from the selected cell's data would also work, but currentDate is already the month being shown, and that matches what a tap reports. Because the clone keeps currentDate's time of day, listeners should compare only the day part. A day past the end of the month would roll over through Calendar's lenient default. I'm assuming callers pass valid days.

The test should use a fixed month, not today. It calls setCurrentDate("20240315", "yyyyMMdd"), collects what the handler reports into a list, calls setSelectedDay(20), and checks that the first reported date formats as 20240320. The old code could only pass that test on that exact date. The test fits next to the existing appointment screen tests, since it is the rescheduling flow that depends on it.